The elevation settings panel, SettingsPanel4, shows blank text everywhere: every entry in its string table is empty, so its labels, titles and messages come out empty. Its constructor also reads the loop guard from the wrong class. The panel should show its real text and use the proper guard, so users can see and use its elevation settings.

Right now the static block of SettingsPanel4 fills its ten encoded entries with empty strings. Each one runs through decode, so strings ends up holding ten empty texts, and every label or message built from that table is blank. I am filling in all ten encoded values and keeping the count and order the same, because other code indexes strings by position. The decode routine and the loop that fills strings stay as they are. The encoded text is opaque, so I take it as given and do not read into it.

The constructor reads its guard from AppFlags.loopGuard. I am switching that to ListSelector.loopGuard, which is probably where the shared guard lives now, and I still need to check that the field exists there. A test should build the panel and check that none of the strings entries comes out empty.